The profit/loss screens and related pages import `Objects` from the `j$.util` backport package instead of the standard library, which ties ordinary null-safe comparisons to an extra dependency. The helper that turns embedded byte arrays into strings is also called through a vague name, `CipherUtil.decode`, in some places and through an unclear `f5.b.a` in others, such as the scanner page. I want plain `java.util.Objects` everywhere, and one clearly named decoding call used the same way across the app. Every request key, parameter name, intent extra and label must come out exactly as it does today.

This page takes its `ProfitLossBean` from the intent in `initData`. `loadDetail` and the month-list request set request keys, and the month label is built, all from byte arrays passed to `CipherUtil.decode`. When it walks `monthBeans` it matches the wanted month with `Objects.equals(yearMonth, bean.YM)`, and that `Objects` is the `j$.util` one. The same pattern runs through `ProfitLossCheckListener`, `ProfitLossFragment` and `StocksPreviewDetail`. `ScannerPage` goes a different way and calls `f5.b.a` directly for its request key, parameter names and the intent extra for the task number. So one job is done by two helpers, one vague and one unclear, and a backport class covers something the platform already has.

My plan is to give the decoding routine a name that says how it turns bytes into text, and to point every call site at it. That includes `ScannerPage`, which switches from `f5.b.a` to the fully qualified `app.crypto.CipherUtil` method, static initializer included. I could leave `decode` as a thin alias, or keep `f5.b.a` and redirect it. Both would leave two names for one operation, and the point is that a reader sees one. So I rename the call sites outright and replace the `j$.util.Objects` import with `java.util.Objects` in each file that uses it. `Objects.equals` is null-safe in both, and that matters because `bean.YM` and `CheckState` could be null. I still need to check that the app's minimum API level covers `java.util.Objects`.

The byte arrays must stay exactly as they are, so every decoded string is unchanged. That covers the serializable extra key shared by `ProfitLossFragment.onItemClick` and `initData` here, the `YM` parameter key, and the `CheckState` values. The one-byte arrays holding 74 and 75 in `ProfitLossCheckListener` must decode the same as before. The renamed method in `CipherUtil` must keep the exact current algorithm. `ScannerPage` calls it through the fully qualified name, so it has to be public and static. If `f5.b.a` and the old `decode` ever differed in behavior, moving `ScannerPage` over would change its strings. I need to compare the two before switching, and any files I haven't yet opened still need to be searched for leftover callers.

A test should decode a fixed set of byte arrays through the new method and compare each result with what the old helpers produce. That should include an empty array and the single bytes 74 and 75. It should also check that `Objects.equals` still gives the same result when either side is null, so the month lookup and check-state branches behave as before.